The feedback dialog's entry point is called `show2`, a name that says nothing. Its local builder is just `fd`. The email sender it hands the form to only works when its context is a `MainActivity`, because of a cast in the error toast. The dialog should have a plain, clear entry point. It should also work from any context, so it can be shown from other screens without crashing.

`FeedbackDialog.show2` builds a `RatingDialog` with a threshold of 3.0F and a session count of 4, and attaches a `FeedbackEmailSender`. Any exception is swallowed, so a failure shows nothing. The "2" suffix is unclear, and `fd` reads poorly. I'm renaming the method to `show` and the builder variable to `builder`. The dialog settings and the swallow-everything catch stay as they are. The only caller I know of, in `MainActivity`, has to switch to `FeedbackDialog.show(context)`. I should still search the project for any other `show2` callers.

The other part is in `FeedbackEmailSender`. When no email client exists, it casts `context` to `MainActivity` just to make a `Toast`. `Toast.makeText` accepts any `Context`, so the cast adds nothing, and it throws `ClassCastException` for any other context. I'll pass `context` directly, drop the `MainActivity` import, and drop the comment that required it. A test should check two things when `startActivity` throws `ActivityNotFoundException`. First, the toast appears even when the context is not a `MainActivity`. Second, `show` still opens the dialog.